The referral bonus screen's show and close buttons drive the bottom sheet through an unclear one-letter method, `K`, instead of the library's public API. They should expand and collapse the sheet through the named public state call. That keeps the screen readable and keeps it working with the published library.

Right now the two click listeners in Referral_Bonus call `bottomSheetBehavior.K(...)`, one with BottomSheetBehavior.STATE_EXPANDED and one with STATE_COLLAPSED. The constants are already the public named ones. Only the method name is odd and unclear. It probably only resolves against one particular build of the material library, so this screen is tied to that member name. The fix is to call `setState` with the same constants. The behaviour should not change: showSheet expands and closeSheetButton collapses.

The same kind of cleanup is happening in Checkout, where G, K, c_2 and the direct `I` list access move to from, setState and BottomSheetCallback, and in CoinsAdapter with the RecyclerView names. I also need to check how bottomSheetBehavior is obtained in this file, in case it is created with `G` too. A quick check should confirm that tapping each button moves the sheet to the expected state.